Fragments hosted inside our activities need a way to ask their screen for a few basic things. They need it to show an OK alert, either from plain text or from string resources, to clear the progress dialog, to close the screen when the fragment is done, to report a failed request, and to change the title. The base activity does not answer those requests today, so a fragment has no common way to reach its host. Every screen that hosts a fragment would otherwise have to wire this up on its own. Every MyChart screen should handle these requests the same way.

MyChartActivity already has the pieces a hosted fragment needs. There is `showErrorMessage(title, message, finishOnDismiss)` for alerts and `dismissProgressDialog()`. There is also the failure path that ends in `showNetworkError(response != null && response.getStatusCode() < 0, response, canDismissActivity)`, probably the body of `onDeviceLoadFailed`. What is missing is the contract fragments call through. That contract is `ViewActionHandler`, and it takes `HostedFragment` in one of its methods. I'll make the base activity implement it so every subclass answers the same way. The alternative is repeating the wiring in each activity that hosts a fragment, and those copies would drift.

Each interface method should map onto what already exists rather than add new behaviour. `showMessage` goes to `showErrorMessage`. `onRefresh` only dismisses the progress dialog. `onFragmentSelected` means the fragment is finished, so the screen finishes. `onItemChosen` reports a failed request. `onTitleChanged` calls `setTitle`. Several of these names don't say what they mean, so I'll put a short comment on most of them to record their intent for the next reader.

The risky part is argument order. The interface passes the message first and then the title, but `showErrorMessage` takes the title first. Swapping them by mistake would put the body text in the title, so I'll note the order on both methods. For the resource-based alert, a title id of 0 means no title and must become null rather than a `getString(0)` lookup. The format arguments go to `getString(messageResId, formatArgs)`. For a failed request, `onDeviceLoadFailed` only runs when `displayAlert` is set, and I pass false so the screen isn't dismissed. Without the alert, the progress dialog still has to be cleared, or it would hang on screen.

Subclasses that already define methods with these names need a look, because they would now override the new behaviour, possibly by accident. Fragments that reach their host through this contract should also be checked against these meanings. Tests should confirm several things. The message and title land in the right places. A zero title id gives no title. Format arguments are applied. Finishing the fragment finishes the activity. A failure with the alert flag shows the error without closing the screen, and a failure without it only clears the progress dialog.